The scripted user driver can't get through two kinds of flows the explorer and the concurrent-manager reports need to be tested on. The export and import dialogs go through a file dialog, and when the toolkit draws that dialog itself its buttons and text fields are plain AWT widgets, which "click" and "text" ignore. The long-running-requests report needs a row of its grid chosen before File > Drill Down does anything, and no command can do that. The driver should fill in and confirm such a file dialog and choose a grid row by its index, so these flows can run headless in tests.

Today the driver walks the component tree and matches each command against Swing types only. "click" needs an AbstractButton and calls doClick later on the event thread. "text" needs an editable JTextComponent, counts such fields with field++, and sets the text of the N-th one. A java.awt.Button or java.awt.TextField is never matched, so the file dialog shown with -Dsun.awt.disableGtkFileDialogs stalls the script. Nothing reaches an oracle.ewt.grid.Grid either, so a report's selection can't be set from a script.

For AWT buttons I'll compare arg to getLabel() and, inside invokeLater, dispatch an ActionEvent with ACTION_PERFORMED straight to the button. java.awt.Button has no doClick, and a posted action event is what its listeners react to. For text I'll widen the existing test so editable java.awt.TextComponents count in the same field sequence as Swing ones, and branch only on the setText call. That keeps "text 2 ..." indexing over every editable field in walk order. The test authors need to know this: the "2" in the export test depends on the dialog's field order, and I should still check that index against the real dialog.

For "row N" I'll require getRowCount() to be greater than N, so a grid with too few rows is passed over and the command keeps retrying, as the other commands do, rather than failing. I'll take getCellBounds(0, N) for the first cell and dispatch a MOUSE_PRESSED with BUTTON1 at two pixels inside it, the way a user's press would go through the grid's own handlers. Calling a selection setter would probably skip the listeners that enable Drill Down. Unlike the click branches, this one dispatches synchronously on the walker's thread rather than through invokeLater. I still have to confirm that the ewt grid accepts that. Sending only a press and no release is deliberate, and whether the grid needs a release is worth a look. A non-numeric N would throw from parseInt. The class javadoc also needs the new command listed.

The tests cover all of this. The explorer test exports with Select all, types a file name into the file dialog, checks that the file exists, imports it into a fresh repository, and checks that B1, B2 and C1 arrive. It runs with the GTK dialogs disabled. The reports test picks Long Running Requests, shows the report, then "row 0" and Drill Down.